The favourites, browse-history and home-search beans each carry their own copy of the same article fields (uuid, title, content, isLink) and getters. Consolidate them onto the shared article item, so these lists handle one article shape consistently and changes land in one place.

Today the favourites DataBean declares its own id, uuid, title, content and isLink fields with matching getters, plus a UI-only show flag. Browse history and the home search ListBean repeat the same set minus id, and search also adds publishTime. All of these mirror the article item in EsHomeArticleBean.DataBean.ListBean. I want each of them to extend that class and drop the duplicates. I am not wrapping it or converting between types, because inheritance lets existing callers keep calling getUuid, getTitle and the rest unchanged. Favourites keeps show, and keeps isLink() as a thin delegate to the inherited isIsLink() so its callers still compile. Browse history's toString switches to the getters.

Several things still need a look. I have to confirm the parent class exposes id, content and publishTime under the same getter names. The JSON library must still fill the isLink and other fields through the parent. Search's ListBean loses its own "implements MultiItemEntity", so the parent, or search's own class, must still provide that interface. A test should parse sample favourites, history and search JSON and check that uuid, title and isLink come back right.